When the subordinate leave screen is opened without the list of subordinates passed in, a pull to refresh should not bring the screen down. It should stay open and show an empty list. A manager can reach this screen in that state, so it has to hold up there too.

The subordinate leave screen is normally started with the subordinate list in its intent, and the existing test covers that path through to the error layout. I haven't yet traced how `onRefresh` in `SubordinateLeaveActivity` uses that list. My guess is that it reads or walks the list straight from the intent extras with no null check, so an intent without the extra makes the refresh throw. I'll confirm that in the activity before I change it. The fix I have in mind is to treat a missing list as an empty one, both where the activity first sets up its adapter and where it refreshes. Guarding only at refresh time could leave the first setup with a null list. I'd rather not finish the activity on missing input, because a pull to refresh is supposed to keep the screen up.

The test should build the activity from a bare `Intent` with no extras and run `setup()`. It should then call `onRefresh()` directly and check that the recycler view's adapter exists and reports zero items. That pins both cases: nothing crashes, and nothing is invented. I'll add this at the end of the existing error-path test in `TeamViewsTest`.